Two display bugs on the status screen. After the activity is recreated, a status the user was typing keeps overriding the cached status on every later resume, so fresher status text never shows. Separately, an empty list gets a negative height. Restored text should apply once, and empty lists should measure zero.

In onCreate I read _savedStatus from savedInstanceState, and setCurrentUserStatus takes the else branch, which puts _savedStatus into _clearableEditText's edit text. Nothing ever clears the field, though. Every later resume keeps preferring the stale typed text over the cached status. The fix is to null _savedStatus right after it is applied. Then it wins only on the first resume after recreation, and I update the onCreate comment to say so. Clearing it there, rather than in onPause or similar, ties the reset to the moment the value is actually used. A test should recreate the activity with a saved status, resume twice, and check that the second resume shows the cached status.

The list height helper adds the divider height times (getCount() - 1). With zero items that subtracts one divider, giving a negative height. Clamping with Math.max(0, …) keeps n - 1 dividers for n ≥ 1 and gives zero for an empty adapter. The three-items example in the comment, which gives 124, still holds. A test should check that an empty adapter gives height 0.